For question types 4, 8 and 9, the summary breaks when both parts of a paired answer are the same value, for example the same value at both ends of a range. De-duplication drops one part, so the paired summary cannot be built properly. Equal parts should be kept and shown for these types.

Right now every question's answer list goes through a LinkedHashSet before getAnswersAsString, so [a, b, a] becomes [a, b]. That suits multi-select style answers. Types 4, 8 and 9 are different: getAnswersAsString formats them by reading answers.get(0) and answers.get(1) as a pair. Its comment even admits that two distinct answers must survive de-duplication. When a user gives the same value for both parts, the list shrinks to one element and get(1) fails, probably with an index-out-of-bounds error.

I'd rather not patch getAnswersAsString to tolerate a short list, because the real problem is that de-duplication throws away meaningful data. So I'll skip it for exactly those three types, checking question.getType() in the loop, and update the switch comment so it no longer speaks of distinct answers. A test should pin down that a type 4 answer of [x, x] renders as "x - x", and that the other types still de-duplicate.